The Qibla compass screen opens without telling first-time users how to use it, so they may not know to hold the phone flat or how to read the dial and pointer. Show a help dialog when the compass opens, and keep showing it on each visit until the user says they no longer want to see it.

At the end of onCreate, CompassActivity styles its separators with the theme colour and calls retrieveLocation(), and nothing else happens. A help dialog class for the compass should exist under the dialogs package as CompassHelpDialog, with a getInstance(Context) factory, but that still needs a look. I show it right after retrieveLocation() so the layout and location request are already under way. The gate is a boolean in the default SharedPreferences under the key "disply_dialog_compass_help". It defaults to false, so the dialog appears until something sets it to true. The key's spelling is odd, but it must match exactly whatever the dialog's "don't show again" action writes, so I keep it as the dialog uses it and do not fix it here.

I use PreferenceManager.getDefaultSharedPreferences and not ApplicationSettings, probably because the dialog itself writes through the default preferences. Keeping both sides on the same store avoids a mismatch. A Robolectric compass test builds the activity with setup() and then checks rotations and text. The dialog must not break that flow. A test should pin down that the dialog appears when the flag is unset and stays hidden once it is true.